The game loading fragment and its neighbours no longer line up with the types they depend on. The overflow-menu presenter is declared as a type that does not match what the presenter factory hands back. The dimension-proto parsing catches an exception that the parse helper probably does not throw, while the one it does throw goes uncaught. I want the fragment, and the code that shares these types, to build again with unchanged behaviour. The menu must still track the request id and message, and a bad proto must still fail loudly.

Today `GameLoadingFragment` keeps its menu presenter in a field typed as `OverflowMenuController`. In `onCreateView`-style setup it stores whatever `presenterFactory.create(getActivity(), loggingContext, secondaryButtonView, null)` returns. It then calls `updateMenuItems(getRequestId())`. Later, `setMessage` writes `url` on it and the details path refreshes its items again. The factory's result is probably a `PageLauncher` now, so every local and the field itself have the wrong static type. `BreakoutLoadingFragment` reads the same inherited `presenter` through `isMenuShowing()` and `.menu`, so it needs the same type change. I still need to check that `PageLauncher` exposes `url`, `menu`, `isMenuShowing` and `updateMenuItems` with the same meaning.

The second problem is the catch around `ProtoHelper.parseFrom` when the payload is turned into an `EventRecord`. It catches `ProtoParseException`. The helper most likely declares protobuf's `InvalidProtocolBufferException`, the same mismatch `ApkRewriteHelper` has around its `Config3` parse. I'll catch the protobuf exception by its fully qualified name. That keeps the wrapping into `IllegalStateException("Dimension proto could not be parsed", e)` exactly as it is. I'd rather not add an import that might clash with anything else in the file, and I'd rather not broaden the catch and swallow unrelated failures.

Related code has to follow. `BreakoutLoadingFragment` needs the presenter type fix, and its destroy hook should override `onDestroyView`. `ApkRewriteHelper` and `LaunchAtomRunnable` should use the named `AppInfo` accessors. A test should check three things. A malformed payload raises `IllegalStateException` with the protobuf exception as its cause. A valid payload sets the event record. After details arrive, the menu is refreshed with the non-null request id.